Code that handles the note card's text layout looks up the card's scrolling content area by a name the card's binding does not expose, so that code cannot reach the view it measures against. The card's binding should offer the scroll view under that name too.

NoteCardBinding holds the card's views under one set of names: scrollView is the NestedScrollView that wraps the text. It already gives two views a second name for other callers, ivMaskTop for badgeOne and ivMaskBottom for badgeTwo. The text layout code, which a layout change listener of kind 2 probably drives, measures against the height of the scrolling area and reads it as contentView. The binding has no such field, so the lookup fails.

I follow the pattern the class already uses. I add a final contentView field of type NestedScrollView and assign it from scrollView in the constructor, so both names point to the same instance. I leave scrollView and the constructor signature as they are, so current callers keep working. A one-line comment says it is the same view and why the second name exists. A test should build the binding and check that contentView and scrollView are the same object. The listener-kind-2 code path still needs a look to confirm it reads contentView from this binding.